Several activities in the dub and tone modules reference their resources through separately imported names such as R$id, R$layout and R$color. These are not how the module's generated resource class is normally addressed, so the screens probably fail to build. Upload Source, My Dubbing, Dub Result and Tone Quiz should reference their layouts, view IDs and colours through each module's usual R class. The screens must keep inflating the same layouts and binding the same views, so the modules build and run normally again.

Right now UploadSourceActivity imports com.velneno.module_dub.R$id and R$layout as if they were top-level classes. It sets layoutID from R$layout.activity_upload_source before super.onCreate, and its bindView looks up iv_back, txt_by_phone, txt_1, txt_by_computer, txt_2, txt_qq and txt_upload_agreement through R$id. Why the code is written this way is unclear. The generated resource class exposes id, layout, color and drawable as nested classes of R. A Java import of R$id therefore probably has nothing to resolve against. The usual form is a single import of the module's R, with each reference written as R.layout or R.id. The same pattern appears in MyDubbingActivity (R$color included), DubResultActivity (R$color, R$drawable, and a DataBindingUtil inflate of page_dub_video_cover), and ToneQuizActivity in module_tone, which imports module_tone's own R$id and R$layout. Other files in these modules probably need the same treatment, and I should search for any remaining "R$".

I will only rewrite references. Every resource name, the assignment order around super.onCreate, and the view casts stay as they are. That keeps the behaviour identical and avoids renaming anything in the layouts. Each file must import the R belonging to its own module, so that ToneQuizActivity does not pick up module_dub's R. The check that matters is that both modules compile with no R$ references left. Beyond that, each screen should open, inflate its layout and find non-null views for every bound ID.